A few list rows and headers clear their background with a bare zero colour value. That is hard to read, and in one place it needs a comment to explain it. The wanted outcome is that these calls plainly say "transparent", so readers don't have to decode ARGB. Getting the same cleanup in the adapter, an item id cast that does nothing should go too.

Several views clear their background by passing the literal 0 to setBackgroundColor. In ConfigureNutriGoalsActivity, the "Add More/Less Nutrition Goals" row's DefaultListView does it. So do the paywall section headers in DefaultHeaderListView and remainingMacrosParent in SwipeableHeaderView. There a comment explains that zero alpha means fully transparent. Functionally this is fine, but the intent is hidden in a magic number. Android's Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and names the intent. Each file that uses it needs the android.graphics.Color import. The activity may already have it; I still need to check. The explanatory comment in SwipeableHeaderView becomes redundant, and I can drop the trailing "Set Transparent" note.

While in the adapter, getItemId casts getViewItemID().intValue() to long explicitly. The method's long return type already widens an int implicitly, so I'll remove the cast, with identical behaviour. Nothing new needs testing. At most, a quick visual check should confirm that these rows and headers still show the parent background.